The TradPlus reward video adapter has some naming and local-variable clutter that makes it harder to read. Several spots are affected. A failure message is built into a throwaway local only to be logged on the next line. The revenue data object carries a stray numeric suffix. The child placement id used for bidding price reports goes by a name that does not match the SDK call that produces it. I want this cleaned up to match the tidy-ups being done across the other TradPlus adapters, with behaviour left exactly as it is: same log text, same revenue reporting, same price reporting.

Right now the load-failure callback in the reward video adapter checks that the context is a live Activity. It then assembles " onAdLoadFailed 请求失败 code:" plus the error code and message into a local msg, logs it, and goes on to reportRequestAd. Further down, the revenue path builds an AdRevenueReporter.AdRevenueData named revenueData1. It sets precision, rota message and the two second-price fields, then hands it to reportTradplusAppPurchase. The price is the ecpm scaled by a million and goes out through reportAdvPrice for main networks. For any other source except "Max", it goes through BiddingPriceManager.reportPrice with an id kept in childViewId.

None of this is wrong. The problem is readability. The msg local adds nothing. The "1" in revenueData1 suggests a second instance that does not exist. childViewId hints at a view, but the value comes from TradPlusSdkManager.getTpPlacementId. I'll inline the log string, rename revenueData1 to revenueData, and rename childViewId to tpPlacementId. The last name mirrors the method that fills it.

I'm deliberately not restructuring anything beyond that. The branch on isTradPlusMainNetworkNames versus "Max", the order of the setters, and the scaling by 1000000 all stay as they are. The comment about request reporting on every failure stays too, and so does the call to reportUnionAdvPrice at the end. The sibling adapters are getting the same treatment: the C2S interstitial, native banner, C2S reward video, interstitial and banner adapters. So I'll keep the style consistent with them, inlining one-shot log strings and dropping stray locals, rather than inventing something new like a shared log helper. A helper would touch more files than this cleanup warrants.

Edge cases are limited to making sure the inlined string is byte-for-byte identical, including the leading space and the " msg " separator. The renames must also catch every use in scope, which here is just the following setter calls, the reportTradplusAppPurchase call and the reportPrice call. No behaviour test should need to change. If anything, a test could capture the log output on a load failure and assert the exact message text. It could also check that reportPrice still receives the placement id from getTpPlacementId along with the million-scaled price.